The sleep explore tab does not line up with the rest of the explore screens. It takes its layouts and tracking strings from a resource namespace the other explore fragments are leaving, and it keys its page cache with a pref type that they no longer use. The sleep tab should draw its skeleton, banner, analytics event names and analyzer key from the same app resources as its siblings. Its cached page should use the shared cache-key type. This keeps the explore screens building against one resource set and one cache key mechanism. Without it, the sleep tab drifts out of step with the rest.

SleepExploreFragment uses `com.app.R` in four places: the skeleton layout id, the banner item layout, the string ids in the analytics event sent on activity creation, and the value `getAnalyzerKey()` returns. Its `CachedLoadLiveData` is keyed with a `StringPref` from `prefs.kv.core`. The key string is built as "tide.cachesleep" plus `readSessionId()`, with an empty default and the usual mask arguments. The sibling explore fragments are moving the same kinds of references to `io.moreless.tide2.R` and importing `StringCacheKey` from `prefs.delegate`. ExploreFragment3, SceneListFragment and TabBinder are all being moved in step. The sleep tab should not be the one left pointing elsewhere.

The need is consistency. The resource ids and the cache-key type should come from one place for every explore tab. If one fragment keeps a separate R class or pref type, it depends on a module the others are dropping. Its tracking strings could also come from a different resource set than the events its siblings send.

The smallest correct move is to keep every call shape and only retarget the references. `R.id.recyclerView` already resolves through the plain `R`, so that stays. I swap `StringPref` for `StringCacheKey` with the same arguments: the "tide.cachesleep" prefix plus session id, the empty default, and the trailing null/4/null. That way the persisted key string does not change and existing cached sleep pages should still be found. Whether `StringCacheKey`'s constructor really matches that signature still needs a check against `prefs.delegate`. The other fragments import it from the same package, which is encouraging. I could instead import `io.moreless.tide2.R` and drop the qualifiers. But the plain `R` already serves view ids, and the siblings keep fully qualified names, so I follow them.

For edge cases, `readSessionId()` may be null. The comment on the analytics call says the tab may be null, and the cache key concatenates the same value. Both keep their current behaviour, because I am not touching that logic. The analyzer key returned by `getAnalyzerKey()` feeds `ExploreBannerView.setAnalyzerKey`. It must resolve to the `tracking_map_value_sleep_explore` string in the new resource set, and the same goes for the skeleton and banner layouts. A missing id there would fail to compile rather than misbehave. The other explore files change in the same sweep, and any remaining `com.app.R` users elsewhere probably need the same treatment.

A test should check that the sleep tab inflates its skeleton and banner. It should check that the page-show event carries the resolved tab, type and sleep-explore value strings. It should also confirm that a page cached under "tide.cachesleep" plus the session id is read back through the new key type.